The Robolectric tests in the messaging and chat suites each wait on asynchronous conditions through the messaging test helper's own wait call, with no deadline visible where it is used. These waits should use the shared, explicitly time-bounded wait from the server test support, so every test polls the same way.

Right now DisposeMessageServiceTest waits with Messaging.await until the relay keeps exactly one message for aId and the DAO holds more rows for bId than it did at the start. ChatActivityTest, ChatSearchActivityTest, NoticeListActivityTest and ShareTempActivityTest all use the same call. The call site gives no bound, so how long a failing condition gets to settle is whatever Messaging decides internally, and I would have to check it to know. I'd rather every wait go through SignIn.await with the limit written at the call, here 20. That way one helper owns the polling, and a reader can see the budget without opening another class.

I'm not changing the conditions. The assertion right after the wait still pins down before + 1 stored messages. The wait only has to give the first push time to be stored and acked while the second stays kept. Each file needs the import of com.melbevex.cloudoa.server.SignIn. Messaging is still used for Messaging.as, so that import probably stays. Whether Messaging.await can then be deleted depends on other callers, and that still needs a look.